When collections are loaded, the cached folders and the remote folder request run in parallel. The remote result can therefore arrive and be emitted before the cached list, and the stale cache then overwrites the fresh data on screen. The cached folders should always be shown first and the remote ones after, so the final state is the fresh list.

Right now getCollections fires two independent subscriptions. One reads getCachedCollection on io and pushes the result into folderRelay on the main thread. The other calls api.getAllFolders through rxSingle and handles success and error in its own subscriber. There is no ordering between them. If the network answers before the cache read finishes, the cached list reaches folderRelay last and replaces the newer remote data. The fix is to chain the two. I move the cache emission into doOnSuccess and the cache logging into doOnError. Then onErrorReturnItem(listOf()) keeps a failed cache read from skipping the network call, and flatMap into the remote rxSingle runs only after the cache value has been emitted.

The existing remote subscribe block stays as it is. isLoadingCallBack should still report only the remote result, and with onErrorReturnItem a cache error cannot reach it. The doc comment changes from "in parallel" to "then". A test should check that folderRelay gets the cached list before the remote list, and that a cache error still triggers the API call without invoking the callback with that error.